The account API has been reorganized across the app. Some of the old accessors on the account's info object have been renamed, and others, such as service-level matching and recording when a purchase completes, have moved to the account's settings object. Callers elsewhere, including the 4x2 widget settings screen, are already being migrated. The billing utility still calls the old names, so it no longer fits the reworked API. It should move to the current accessors and keep the same behaviour, so the billing code builds and reads and writes the same account state as the rest of the app.

The billing utility asks the account several questions through `mAccount.info()`. It uses `isChinaProfile()` to pick the web billing provider and to report billing as unsupported. It uses `hasPaidSubscription()` in the Google Play billed check and the recurring-subscription check. It uses `isUpgradedFor(sku)` when it looks for a lost Google Play transaction. After a successful purchase it calls `setLastPurchaseTime(...)`. These names belong to the old shape of the account API. Other callers, such as the widget settings activity, are moving to new names and to `account.getSettings()`, so this class has to follow.

Most of the work is a one-for-one swap. `isChinaProfile()` becomes `isChinaMainland()` and `hasPaidSubscription()` becomes `hasPaidPlan()`, both still on `info()`. The service-level comparison against the last requested SKU moves to `getSettings().matchesServiceLevel(...)`. The purchase timestamp is written through `getSettings().setLastPurchaseCompleteTime(...)`. I keep every surrounding condition, branch and return value exactly as it is, so this stays a pure API migration with no change in behaviour. `getServiceLevel()` in the nearby debug message still comes from `info()`, and I leave that alone. The log string in `getBillingProviderType` still mentions `isChinaProfile()`. I keep its text unchanged so the change stays mechanical, and it can be reworded separately if wanted.

One thing needs checking before I rely on it: that each new accessor is truly equivalent to the one it replaces. This matters most for the settings-side service-level match and the purchase-complete timestamp. If the new timestamp is stored under a different key, anything that reads the last purchase time through the old path would stop seeing updates. I need to search the rest of the project for readers of that value and confirm they read it from the same place.

Tests should confirm equivalence. For a given account state, `isBillingSupported` and `getBillingProviderType` return what they returned before. The two subscription checks give the same results. The lost-transaction path still returns early when the service level already matches the SKU. A completed purchase records its time where readers expect to find it.